Several comments still use the old words "minValue" and "kind" for fields that are now named `resolution` and `technology`. The Javadoc on the cell and Wi-Fi data accumulators in CellSample is among them. Readers can't match these comments to real fields. The comments should use the current names.

In CellSample, the comment on `dataDlrCnl` says the cellular data accumulators get no minValue or kind, so they reject every key until both are set. The comment on `wifiDataDlrCnl` says the byte argument skips the kind check. DataSizeAccumulator in MetricTypes declares fields named `technology` and `resolution`, both starting at Integer.MAX_VALUE, so "minValue" and "kind" don't exist. The meaning of each comment is still right: the no-argument constructor leaves both fields unset, and the byte constructor selects Wi-Fi rounding.

This is a comment-only fix, with no behaviour change and nothing to test. I'm renaming the words inside the existing sentences rather than rewriting them, so they keep saying what they said before. MetricTypes has the same stale words in its field Javadoc and rounding comment, so those need the same update. Other stale names, such as `maxDistance` near `distSampling` and `callType` near `rat`, probably need checking across the rest of the project too.